The local poem detail screen has fallen out of step with the shared helpers it depends on. The rest of the app now reads poem title and content sizes from one common text-size source, but this screen still calls an older helper. Its calls into the audio player and the voice view also need a look against the names those classes expose now. The screen should build again. It should render poems at the same sizes as the other detail screens, start and pause audio as before, and stop voice playback when it closes.

Today the screen does three things through outdated calls. It sets the poem's content and title sizes through `TextSizeUtils.getInstance()`, keyed by `poemEntity.getTextSizeIndex()`. Its play toggle calls `AudioPlayer.getInstance().play(musicCoverView)`. In `onDestroy` it calls `voiceView.release()`. The send-out and poem-edit screens are moving to a single `TextSizeConfig` in place of their separate size helpers. So this screen should read sizes from that same class, with the same index-based getters, so one index gives one size everywhere.

For audio, I'll use `start` instead of `play` on `AudioPlayer`, keeping `musicPlayer.play()` beside it as it is now. For the voice view, I'll call `stop()` in `onDestroy`. `AudioPlayer.release()` and `musicPlayer.release()` stay in place. I still need to check in `AudioPlayer` and in the voice view's class that these are the methods that exist, and that `stop` leaves nothing holding resources once the activity is gone. If it does, the voice view probably needs its own teardown call.

The popup call needs care. `findViewById` is generic in its return type, and `PopupWindow.showAtLocation` is overloaded, taking either a `View` or an `IBinder`. The compiler then cannot settle on a type for the argument. The send-out screen solves this with an explicit `(View)` cast, and I'll match it rather than adding a typed local, so both screens read alike. The `isShowing()` guard stays, so a second tap still won't show the menu twice. I'll also fix the comment in the request-code 1014 branch so it names `removeLocalHistoryPoem`, the call that actually runs there. Its return value is still not checked.

For testing, the screen should compile. A poem's title and content sizes for a given index should match what the other detail screens show. Tapping the cover should pause when playing and start when paused. Destroying the activity should stop voice playback and release both players. Opening the more menu twice should show it only once.